The register response handling looks up the "result" object twice and builds a second JSONObject from the same successJson just to read "message". The parsing should be tidied so each value is read once from a single parsed object. Behaviour must stay the same.

Right now the success branch parses successJson into jsonObject. It calls optJSONObject("result") to check for null. Then it calls getJSONObject("result") again to read "auth". After that it builds a fresh JSONObject from successJson only to read "message". That is redundant work, and it is easy to misread, since two parsed objects come from the same string. I'll keep the optJSONObject result in a local, read auth from that local, and read "message" from the existing jsonObject.

The behaviour stays the same. A missing or non-object "result" still gives callBack(false, null, message with the 未知错误 fallback). A missing "auth" or "message" still throws JSONException, which the surrounding try presumably handles as before. A null successJson still takes the else branch. Tests should check three paths: a valid response stores auth and passes the message with true, a null result reports false with the server message or the fallback, and a result missing "auth" behaves as it did before.